The instrumented UI suite carries a set of broad "tap everything and check where it lands" tests that cost a lot of run time for little assurance. In the Me tab's tile test, each tile is skipped silently when its target screen is missing from the build, so it passes as long as any six tiles open. I want these weak, build-dependent sweeps pruned so the suite stays fast and every remaining test checks something specific.

Today eachTileOpensItsRoute launches the main screen and switches to the Me tab. It walks eleven tiles, looks up each route in ActivityRoutes.ROUTES and taps the tile. When StartDriver.classOrNull reports that the target class is absent, it moves on to the next tile without asserting anything. At the end it only requires opened >= 6. The settings step is conditional in the same way: it finds the icon through the "scan" content description, which is unclear for a settings icon, and asserts only if the setting class exists. So what the test proves changes with what the build contains. It also shares its setup with orderTilesOpenTheirTabs, which probably already covers the order tiles more precisely. The sweeps in the other suites share this shape (the cart settle step guarded by classOrNull(CONFIRM), the long multi-step feed and points walks), so I am dropping them together. I am not rewriting them, because tightening the guards would break whenever a screen is left out of a build.

After deleting the method I need to check whether tapTile, ActivityRoutes and the assertEquals import are still used by the remaining tests in this class. If orderTilesOpenTheirTabs still uses tapTile, the helper stays. No new test pins anything here. What I have to confirm is that the remaining tests in the class, orderTilesOpenTheirTabs among them, still compile and pass on their own.